In the goods-order screen, creating an order hands the API two callback objects with unclear names (GoodsOrderPresenter$1 and $2). Their success and failure behaviour cannot be read or maintained from the presenter. The callbacks should be readable, named parts of the presenter. On success they should hide the loading indicator and show the created order. On failure they should log the error, hide loading and refresh the orders, so the flow can be understood and changed with confidence.

Right now the order-creation method calls view.showLoading() and then passes new GoodsOrderPresenter$1(this) and new GoodsOrderPresenter$2(this) to goodsOrderApi.createGoodsOrder, together with goodsId, mainTitle and combos. The names are unclear. Nothing in the presenter tells a reader what happens when the API answers. I want both outcomes spelled out where the request is made. The same problem exists in OrderInfoPresenter, MyOrderPresenter and RegisterEditInfoPresenters, and I am handling those the same way.

I will write two static nested classes that take the presenter in their constructor, which matches the existing call shape of passing this. CreateOrderListener implements DataListener<GoodsOrderModel>. Its onData calls view.hideLoading() and then view.showOrder(...). CreateOrderErrorListener implements ErrorListener. Its onError logs through L.logTaggedInfo under the "GoodsOrderPresenter" tag, then calls hideLoading() and refreshOrders(). I could use anonymous inner classes instead, but named static classes with an explicit back-reference keep the same structure across all four presenters and are easier to read in a stack trace. The file needs imports for GoodsOrderModel, DataListener, ErrorListener and L.

One thing to watch is ordering. Loading must be hidden on both paths, or the spinner gets stuck after a failure. The listeners reach presenter.view directly, so the view must still be attached when the callback fires; probably that deserves a later look. A test should mock the API and capture both listeners. It should then check that onData calls hideLoading and then showOrder with the same model, and that onError calls hideLoading and then refreshOrders.